On the recent-contacts selection screen, pull-to-refresh stays off for good after the user searches once. Clearing the search term should turn it back on. Two more problems go with this. The query that loads all contacts is never tied to the fragment's lifecycle, so it can keep running after the screen is gone. The recency sort also treats two contacts with the same timestamp as unequal.

In searchMember I store the term in mName, then call mRefreshLayout.setEnabled(false) only when the name is non-empty. An empty name leaves the layout in whatever state it was in. After any search the refresh gesture therefore stays disabled until the fragment is rebuilt, and the comment there describes that as intended. I'll add an else branch that re-enables the layout and update the comment. I could re-enable it from the refresh listener or in some reset method instead, but searchMember is where the state gets turned off, so making both transitions there keeps them together.

queryContactAll builds an Rx chain from CubeUserRepository.queryContacts(true) and discards the result of subscribe, which leaves the subscription unmanaged. I'll keep the Subscription and pass it to mRxManager.add. That is probably the same manager the fragment already clears on destroy, but I still need to confirm it. In the comparator, the else branch returns -1 whenever anotherTimestamp is not greater, including when the two are equal. That breaks the comparator contract, and Java's sort can throw on it. With else-if, equal timestamps leave result unchanged; I need to check that it starts at 0. Tests should cover re-enabling after a non-empty-then-empty search and equal-timestamp ordering.